Several screens in the appointment and registration-record areas call image loading, fragment navigation and pull-to-refresh through single-letter method names (b, c, a) whose meaning is unclear and which probably do not match the libraries' public APIs. The network callbacks also declare their response parameter as Object. This makes the code hard to read, and it probably does not build against the real libraries. The calls should use the libraries' documented method names and the callback should receive a String. Behaviour must stay the same: pausing images during fast scrolling, opening doctor details with back navigation, and ending the refresh spinner.

This fragment uses Picasso in five places: b(activity) on fling and in onPause, c(activity) when scrolling stops and in onResume, and a((Object) activity) in onDestroy. Opening a doctor's details calls b(R.id.layoutAppointment, fragment), then addToBackStack(null), then b(). mPtrFrame.c() runs in both the success and the error handlers. From how each call is used, these must be Picasso's pauseTag, resumeTag and cancelTag, FragmentTransaction's replace and commit, and PtrFrameLayout's refreshComplete. The names are unclear, and the same pattern shows up in DoctListNewActivity, AppointMainFragment and the two RegRecord fragments, so I am doing them all together so every caller uses one naming.

The real names are the fix. A helper wrapper would only add indirection without making the calls clearer. onResponse(Object) becomes onResponse(String). That is probably what DecryptingStringCallback declares if it extends a typed string callback, but I still need to check its signature, because an @Override against the wrong type will not compile. The (String) cast in the handler becomes redundant. It is harmless, so I leave it in. The (Object) cast on cancelTag stays too, although cancelTag has only the one Object overload.

Semantics need care. pauseTag and resumeTag only affect requests tagged with the activity, so the adapter's load calls should still use that tag. That still needs a look. replace, unlike add, removes the list fragment from layoutAppointment, so back navigation depends on addToBackStack. refreshComplete has to run on both the error path and the success path, before parsing can throw. Any test should check that the code compiles, that fling pauses images and other scroll states resume them, that the refresh indicator clears on both success and failure, and that the back button goes back from the doctor detail screen.